FileTransfer mishandles a file given by bare name. Its path comes out wrong instead of staying in the working folder. After a failed read of a missing file, the same object also loses its logger and file type. Reading and writing a bare-named file should round-trip.

Today getFilePath and getFile build the path as fileParent plus File.separator plus fileName. For a bare name the parent is empty or null, so the path becomes either "/name" or "null/name" instead of a name relative to the working folder. Separately, when readFile does not find the file it calls init() to reset state. That reset also wipes the Logging and fileType handed to the constructor, which probably breaks the next use of the same object. I want getFile to go through getFilePath so that only one place decides the path. That place should return the bare file name when the parent is null or empty. In the not-found branch, I keep log and fileType across the init() call rather than reworking init itself, so other callers of init keep their behaviour.

The test should pin down the sequence. A missing read returns null. A read of a bare file on the same object then gives back exactly the bare name from getFilePath. A fresh FileTransfer fed that base64 writes the file back with the same content. The test has to delete the bare file in a finally block, since it sits in the working folder.